In PolygonRenderer.fillPolygon, the locals holding the triangle's vertical extent are named minYy and maxYy. The doubled "y" reads like a typo and makes the scanline setup harder to follow. They should have plain names, and the fill behaviour must stay exactly the same.

fillPolygon takes the smallest and largest of ys[0..2] into minYy and maxYy. It then derives the first and last rows as ceil(minYy - 0.5f) and floor(maxYy - 0.5f), so only rows whose centre y + 0.5 falls inside the span get filled. The comment's 2.3 to 5.7 example gives rows 2 to 5. The odd "Yy" suffix carries no meaning. It suggests a second variable or a coordinate pair that does not exist, so I rename the pair to minY and maxY.

This is a pure rename inside one method, and both are locals. I only need to confirm that nothing else in fillPolygon already declares minY or maxY, which would shadow them or fail to compile. The rounding logic and the comment stay as they are. No test should change behaviour. A scanline test, for example the 2.3 to 5.7 case filling rows 2 through 5, would be enough to confirm the rename leaves the fill unchanged.